The splash activity uses local variable names that break Java naming conventions or are hard to read. One is a capitalized `Listener`. Others are misspelled or clipped abbreviations: `layouparms` and `imgparm`. Anyone reading the code stumbles over them, and `Listener` reads like a type name. The wanted outcome is that these locals get conventional, correctly spelled camelCase names. Behaviour must stay exactly the same: the same images, the same fade animations, the same layout. This is part of a wider naming cleanup across the SDK.

The splash activity builds an `Animation.AnimationListener` and stores it in a local named `Listener`. It then hands that local to `set.setAnimationListener`. A capitalized local looks like a class reference, which is misleading next to `Animation.AnimationListener` itself. In the layout setup, two `RelativeLayout.LayoutParams` locals are called `layouparms` and `imgparm`. Both are MATCH_PARENT by MATCH_PARENT. The first goes to `setContentView(relativeLayout, ...)` and the second to `relativeLayout.addView(imageView, ...)`. Neither name says clearly which view it belongs to, and one is misspelled.

I'll rename them to `listener`, `layoutParams` and `imageParams`. These names match what each object is and which view it is attached to. Renaming alone is enough, and I'm deliberately not sharing a single params object between the two calls. Merging them would be a behavioural choice, not a naming fix, and keeping two instances leaves the layout untouched. Each rename touches only its declaration and its single use, so the rename can't leave a stale reference behind. The compiler would catch one anyway. I'm leaving comments, scale type, visibility handling and the `start(0)` call as they are.

The same cleanup is going through other files at the same time. In BZSDK, `appLister` becomes `appListener` and `sd` becomes `params`. Callback parameters named `bodyObj` become `body`. The abstract `setGameRoleInfo` flag becomes `isCreateRole`, so implementers should probably be checked for naming consistency. Since nothing observable changes, no new test is needed. A build plus a manual check is enough to confirm that the splash still fades in, cycles its images and hands off correctly.